createFileBase64 builds a data URI whose declared MIME type comes from the file itself, but the body is always re-encoded as JPEG, so the two can disagree. If the file isn't a decodable image, it also crashes. The header should match the body, and undecodable files should give null.

Right now createFileBase64 writes the "data:" prefix with getMimeType(file), then decodes the file with BitmapFactory.decodeFile and compresses it as JPEG at quality 20. A PNG or WebP source therefore ends up labelled with its original type while the payload is JPEG. Consumers that trust the header may mis-handle it. Separately, decodeFile returns null for anything it can't read as an image, and the code calls bitmap.compress on that null, which throws a NullPointerException.

Since the body is always JPEG, I'll hard-code "image/jpeg" in the header rather than keep consulting getMimeType. Mapping the source type would still be wrong because we never emit the source bytes. Whether getMimeType still has other callers needs a look before anyone removes it. For the null bitmap I return null, matching the existing contract for empty paths and missing files, and I update the doc comment to say so. Tests should cover two cases: a PNG input yields a "data:image/jpeg;base64," prefix, and a non-image file returns null instead of throwing.